The `RepositoryTaskLambda` class does not compile. Both of its constructors assign fields before calling `super(1, continuation)`, and Java requires the superclass constructor call to come first. The class needs to build cleanly so the repository tasks that use it can be constructed and run.

Each constructor of `RepositoryTaskLambda` sets `variant`, `target`, `payload`, `text` and `extra` (the first also sets `captured`), and only then calls `super(1, continuation)`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. The fix is to move `super(1, continuation)` to the top of each constructor and keep the assignments, in the same order, after it. This works because none of the assignments feed into the super call; it only takes the constant 1 and the continuation.

I could drop the explicit call instead, but `SuspendLambda` probably has no no-argument constructor, and the arity and continuation must still reach it. The remaining risk is that a `SuspendLambda` constructor calls an overridden method that reads these fields before they are set. That needs a look in the base class. A compile check plus constructing both variants would cover the fix.